The freeform elude animation's per-frame listener lives in a class named only by a numeric suffix, MiuiFreeformModeAnimation$5. Readers of the animation code cannot tell what it does without opening it. It needs a descriptive name, and its behaviour must stay exactly the same.

In the elude path, animConfig.addListeners gets two listeners. The first is a MiuiFreeformModeAnimation$5 built from the animation itself, the task info, freeformBounds, from, destinationBounds, eludeBarPosY and animConfig. The second is a wrapped TransitionListener whose onComplete sets the end values again. Per the comment above that call, $5 moves and scales the leash each frame and, at the end, clears the animating bounds and the type. Its name says none of that, and numbered names like this are easy to confuse with their neighbours. I'm renaming the class to FreeformEludeListener and its constructor with it. I'm keeping the constructor signature and the val$ fields as they are, so this stays a pure rename and the argument order at the call site doesn't change.

The class moves to a new file, so the one construction site here has to switch to the new name. Other references to MiuiFreeformModeAnimation$5 probably don't exist, but I still need to search the project to be sure. Because the fields, arguments and listener order all stay the same, no new test is needed. The existing elude animation behaviour should still pass: the leash follows the bounds each frame, and the type is released on completion.